The user-info edit screen test covers the stored sex being pre-checked, but it never checks that 男 and 女 exclude each other. It also never checks that the sex is still correct on the server after the user saves. A layout change could let both radio buttons stay checked, or a save could write the wrong sex, and the suite would still pass. Extend the test so both of these are caught: only one of 男/女 can be checked, and the saved user keeps sex 0 after editing.

The test opens the Mine header, goes to the own profile and opens the edit screen. It asserts the nickname is 阿周老师 and that `sex_man` is checked, because the stored sex is 0 and the app reads 0 as 男. It then checks that an empty nickname is refused with the toast 昵称不能为空. After that it saves a new signature and avatar, verifies them on the profile and in `UserSession`, and reads `u_icon_url` back from `StandInServer.store()`. Sex is only ever looked at once, as the initial checked state.

To pin down mutual exclusion, I tap `sex_woman` and then `sex_man` with the existing `tap` helper, then assert `sex_woman` is not checked. Tapping the buttons, rather than calling `setChecked`, goes through the same path a user takes. A group that is not wired up properly would then leave both buttons checked, and the test would fail. Finishing on 男 returns the form to the stored value, so the rest of the flow should behave as before. That needs `assertFalse`, which is a new static import.

For persistence, after the save I read `sex` for user 10002 from the store and assert it is 0, next to the existing avatar check. This catches a save that drops the field, flips it, or writes 1 after the toggling. It probably also depends on the save request sending the sex that the radio group shows. I update the class doc comment so it mentions the exclusivity check.